The location settings and scan-always screens are launched with the bare request codes 1 and 2. The map and search fragments check for those same literals in their result handlers. These magic numbers should be replaced by shared named values so the launching and handling sides cannot drift apart and readers can tell what each code means.

Right now LocationHelper starts the location-source settings screen with request code 1 from turnOnConsent, for both the Fragment and the Activity overloads. It starts the scan-always screen with code 2. MapFragment.onActivityResult checks for 1 or 2 and calls updateMyLocation. SearchFragment does the same check and calls searchCurrentLocation. The only thing that tells anyone what 1 and 2 mean is a comment, and a change on one side would silently break the other. I'll put two named constants in the shared Constants class in the util package, one for location consent and one for scan-always. The launch sites and both fragments will reference them, which keeps the connection in one place instead of duplicating private constants per class.

The values must stay 1 and 2 so behaviour does not change, and no other request codes should collide with them. Other screens may also use literal codes, so that still needs a look. A test should pin the constant values and check that returning from either screen still triggers the location refresh in both fragments.